The comment above the EditActivity router pattern in EditARouter gives a wrong reason for how the query parameters are captured. It should say plainly what the query groups hold, so anyone reading match groups by number gets the right text.

The pattern captures the scheme, the activity, the first path segment and the last repeated segment as groups 1 to 4. Then needImg2OriAnim=… and subsLast=… each form one optional capturing group. The true/false value sits inside a non-capturing alternation. So group 5 holds something like "needImg2OriAnim=true", not just "true". The current comment says the values are not separate groups because a bare "true" would otherwise be taken for a path segment. That does not hold. Path segments only match after a slash, so making the value capturing would only add group numbers and shift the ones after it. It would not change what the path groups match.

I am changing only the comment. The regex stays as it is, because callers probably depend on the current group numbering and on getting the whole key=value text. Making the values capturing would renumber groups 6 onward and need every reader checked. The order rule (needImg2OriAnim before subsLast) and the optional "?" and "&" are unchanged. How callers turn those groups into booleans still needs a look. A test could pin a URL carrying both keys and check that group 5 and group 6 return the full "key=value" strings.